The EMF implementation classes for the extension model refer to their structural features by raw integer IDs. In FilePropertyImpl, the fileExtension containment list and the reflective methods all use the literal 16. The same pattern appears in the sibling property classes. These numbers are only correct as long as the inherited feature count never changes. Adding a feature to a superclass would quietly break reflective get, set, unset, isSet and inverse-remove, with no compile error. Feature IDs should follow the package's declared feature constants, so the model stays correct when it evolves.

Right now FilePropertyImpl hardcodes 16 as the feature ID of fileExtension. That ID goes into the EObjectContainmentEList constructor in getFileExtension, and the same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number depends on how many features BaseSingleValuedPropertyImpl and its ancestors contribute. Nothing ties the literal to that count. If a parent gains or loses a feature, this class silently answers for the wrong slot or falls through to super for its own feature. MultiFilePropertyImpl has the same literal 16 on top of BaseMultiValuedPropertyImpl. BasePropertyGroupImpl and BasePropertyGroupsImpl use 7 and 8, so this is a shared habit and not a one-off.

The fix is to use the feature constants on ExtModelPackage that EMF-generated code normally relies on. For this class that is FILE_PROPERTY__FILE_EXTENSION, in both the list constructor and every switch. Using one named constant keeps the containment list's feature ID and the reflective dispatch in step. That matters because the list sends notifications and inverse removes under the ID it was built with. I could keep the literals and add a comment, but that still drifts. The constants are computed from the supertype's feature count, so they track the hierarchy. I need to confirm that FILE_PROPERTY__FILE_EXTENSION exists and currently resolves to 16, so nothing changes at runtime today. The other impl classes, including the ENotificationImpl call in BasePropertyGroupsImpl, get the same treatment.

A test should pin down three things. Reflective eGet on the fileExtension feature, looked up from the package's EClass, returns the same list as getFileExtension. eSet and eUnset through that feature change it. eIsSet reports false on a fresh instance and true once a File is added. A second assertion should check that the constant equals the EStructuralFeature's feature ID on the EClass.